The view-binding classes for our adapters' view holders look up their views through an opaque helper, `butterknife.b.c` and its method `c`. Nobody reading these classes can tell what that call does, and it probably won't line up with a standard ButterKnife runtime. The bindings should use ButterKnife's public, readable lookup API so the binding code is clear, consistent across adapters and easy to maintain.

Right now each binding constructor, such as the one for `OtherLinkedCollectionsAdapter.MyViewHolder`, assigns fields like `collection_label`, `ic_fvrt_layout`, `layout_item_description` and `cardview1`. Each assignment goes through `c.c(view, id, "field '…'", Type.class)`, with `c` imported from `butterknife.b`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: the root view, the resource id, a description used in error messages, and the expected class. So I can switch to `butterknife.internal.Utils.findRequiredViewAsType` and leave every id, description string and target type untouched. I considered hand-written `findViewById` calls with casts, but that would drop the missing-view and wrong-type error reporting that the required-view helper probably provides.

The same swap has to happen in every other `_ViewBinding` class: `RecyclerAdapter`, `LearningDocsAdapter`, `CustomerAdapter`, the standalone `MyViewHolder` binding, and whatever else still references `butterknife.b.c`. Some of those use the fully qualified name instead of an import, so I'll add the `Utils` import there. In `MyViewHolder_ViewBinding`, `btn_action` binds to `R.id.action_btn` as a `Button`, while `ItemViewHolder` binds its own field to `R.id.ic_action` as a `MaterialIconView`. I'll keep both as they are. The comment that says nothing is released on unbind also stays.

For testing, I'd inflate each holder's layout and construct the binding. The test should confirm every field is non-null and has the declared type. It should also confirm that a missing id fails with a message naming the field.